Every time a fragment built on this base class returns to the started state, for example when the app comes back from the background, its view model observers are registered again. Duplicate callbacks then fire. Observers should be set up once for each fragment view.

Right now `onStart` calls `observeViewModel()` unconditionally. onStart runs on every stop/start cycle, not only after the view is created, so each resume from background adds another round of observers. The observers are probably tied to `getViewLifecycleOwner()`, which stays alive across stop/start. That means the old observers are not removed and events get handled several times. I want registration to happen once per view lifecycle. When the view is destroyed and recreated, as happens on back stack navigation, there is a new owner, and observing again is correct there.

I'll add a nullable `observedViewOwner` field and compare it with the current `getViewLifecycleOwner()` in `onStart`. I only call `observeViewModel()` and record the owner when they differ. I'm not moving the call to `onViewCreated` because subclasses may rely on it running at start time. A test should check that a stop/start cycle does not register again and that recreating the view does.